Logging in the live-streaming code goes through two classes in the config package, Logger and Logger2, and toasts through ToastUtil and ToastUtil2. Callers such as LiveSurfaceView should use a single logger so log output and maintenance follow one path.

LiveSurfaceView imports Logger2 and calls Logger2.log in surfaceDestroyed and in handleSurfaceCreated. Other classes call Logger2 through d, i, e, info, debug and error, and PublishStudio also imports ToastUtil2. The duplicate helpers are the need here: developers have to know which one a class uses. I am moving call sites to Logger and leaving their arguments alone. Keeping a forwarding Logger2 would give less churn, but the duplication would stay. The risk is signatures. Logger has to offer every overload that callers use. That includes log(String, String), the single-argument info used in PushMediumReceiver, and the two-argument info, debug and error. I still need to confirm this in Logger itself.

The change is mechanical, but it spans many files, including some I am not editing here. A project-wide search for Logger2 and ToastUtil2 has to come back empty before either class is deleted. Logger2 may also have routed output to different tags or levels, so that needs a look first. The test is that the project compiles with no Logger2 references. After that, a manual check that surfaceCreated and surfaceDestroyed messages still appear under TAG is enough.